The no-op callback classes in app.contacts.ui still refer to runtime types by opaque short names such as wm.b0_2, jn.r_2 and in.a_2. This makes it hard to tell what they extend, implement or return. They should use the readable Kotlin runtime names, so the code can be read and maintained.

EmptyActionLambda is a zero-argument callback. It extends jn.r_2, implements in.a_2, and its invoke() calls doNothing() and returns b0_2.a. Its doc comment also mentions b0_2.a. The shape shows what these are: a singleton lambda with no arguments that returns a unit value. So jn.r_2 is the Lambda base class, in.a_2 is Function0, and b0_2.a is Unit.INSTANCE. I plan to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 by their full names, import kotlin.Unit, and return Unit.INSTANCE. I will update the comment to match. I am not adding an alias or a wrapper, because it would only put back the indirection I am removing.

Behaviour must stay the same. invoke() still does nothing else, and INSTANCE and the constructor stay as they are. The sibling callbacks (ConfirmCallbackLambda, ConfirmDismissLambda, ConfirmCancelLambda) and the composable lambdas need the same renaming, so the names stay consistent across the package. A test should check that invoking INSTANCE returns Unit.INSTANCE and that it is a Function0.